Across the Android activities and fragments, many methods assign a result to a local variable only to return it on the next line. Examples are the getKeys overrides and the AsyncTask doInBackground methods that wrap DataUtil calls. These temporaries add noise without meaning. Return the values directly, and keep behaviour the same.

In ShaoMaActivity, getKeys builds a String array into a local named keys and then returns it. The getAdScanCode task's doInBackground stores the result of DataUtil.AddGoodScan in a local with the unclear name reulte and then returns that. Neither local is used for anything else. No logging, null check or transformation sits between the assignment and the return. I can inline both into a single return with no change in what is evaluated or returned. The argument order and the ShaoMaActivity.this context passed to AddGoodScan stay as they are.

The same pattern recurs across many other classes. Examples are the doInBackground bodies calling DataUtil.login, getMessage, SelectWithdrawDetail and others, and the getKeys arrays in the list activities. I'm applying the same inlining everywhere for consistency, including collapsing LoginActivity's TimerTask declare-then-assign. This is purely mechanical, so no new test is needed. The existing build and the screens' current behaviour should stay identical.